On the two lists in the find page (the find list and the recommended list), and on the other pull-to-refresh screens, pulling down should reload from page 1, and pulling up should load the next page. Right now, telling which end was pulled depends on whether the header or footer is shown. That check is probably unreliable or unavailable with the pull-to-refresh library in use, so pulls can do the wrong thing or nothing at all.

Today each OnRefreshListener in NewFindPage picks its branch by asking refreshView.isHeaderShown() or isFooterShown(). The header branch resets mPage (or rPage) to 1, clears isPullDownToRefresh (or isRPullDownToRefresh) and calls findReload or recReload. The footer branch sets the flag and increments the page first. Whether a loading view is visible is a layout side effect, not the reason the refresh started. I suspect these methods don't give a dependable answer with the library version in use. The direct signal is the mode the view is refreshing in, so I'll compare getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END. That needs an import of PullToRefreshBase.Mode.

I could instead split each listener into separate pull-down and pull-up callbacks. But keeping one onRefresh with the same two branches changes far less, and the same pattern repeats across many activities and fragments. The other listeners get the identical swap. In GuanzhuPage's second listener and JiudianPageRefreshListener, the second branch is a plain else, and it stays that way. If the current mode matches neither value, NewFindPage does nothing, same as when neither view was shown. A test should check three things: a pull from the start calls findReload(1) with the flag false, a pull from the end advances the page by one with the flag true, and the same holds for recReload on the recommended list.